VolumeDialog saves the user's chosen volume level under AppStateCache.SessionStates.SessionStore as a "session count". The value is a volume setting, not a session count, so the name misleads readers. The level should be read and written through a settings store that names it for what it is, and VolumeDialog and VoiceAdjustActivity must keep agreeing on the same stored value.

Right now updateLevel reads the level with AppStateCache.SessionStates.SessionStore.getSessionCount() and then switches on it against constants such as LEVEL_HIGH to reset and highlight the images. onSureClick writes the level back with setSessionCount(level), then dismisses and calls the listener. VoiceAdjustActivity reads the same value and indexes VolumeDialog.VOLUME_RATIOS[sessionCount - 1], so the stored value has to stay an int that starts at 1.

The project is moving these accessors to AppStatsHolder. I'll swap the import and use SettingStore.IntSetting.getValue() and setValue(level). The key that backs IntSetting probably needs a check so that existing users keep the level they already saved. Every other caller has to move as well: VoiceAdjustActivity, VoiceDriftAdjustActivity, and DriftRecordActivity's launch-state read. A test should confirm that a level set in the dialog round-trips and that the activity then computes the same percentage.